In SearchBookFragment, the field that holds the load-end footer view is named emptyView. The setup code also declares a local emptyView for the "no search result" placeholder, and a comment has to explain that the two are different things. This naming makes the code easy to misread and easy to break when someone edits it later. The field should have a name that says what it is, and behavior should not change.

The private field emptyView is lazily built by createLoadEndView() in attachLoadEndView() and showLoadEndView(). attachLoadEndView() first detaches the view from any parent and then adds it as a footer. showLoadEndView() passes it to adapter.setLoadingView. In the recycler setup, a local variable also named emptyView holds the no-result placeholder from EmptyViewFactory and is handed to adapter.setEmptyView. The local shadows the field, so which view is meant depends on scope, and a comment is there only to clear up the confusion. I plan to rename the field to loadEndView, which matches createLoadEndView and the two methods that use it. I will keep the local name, because it really is the adapter's empty view and renaming it would only move the problem.

This is a pure rename. The null check, the parent-removal guard and the adapter calls keep the same logic, now on loadEndView. The explanatory comment in setup has to refer to loadEndView so it still describes the code correctly. I still need to check whether anything else in the file reads the field, for example a reset or destroy path, and update it too. Apart from checking that the file compiles, there is little for a test to pin down. At most, a test could confirm that calling attachLoadEndView twice leaves a single footer and does not throw an error about the view already having a parent.